The auxiliary material search adapter names its badge views speakStickTop and speakHeat, which appear copied from the speak adapters and mislead readers about what the views are. Give these locals names that match the material rows they belong to, with no change in behavior.

In SearchAuxiliarayAdapter's convert method, the views for R.id.material_stick_top and R.id.material_heat sit in locals named speakStickTop and speakHeat. Every other view here is a material_* id, so the "speak" prefix is misleading. The fix is a pure rename to materialStickTop and materialHeat, and every use has to move with it. The heat badge is still hidden with GONE and then set to VISIBLE only when getHot() equals "1". The stick-top view is still fetched and left as the layout sets it. I am not adding stick-top handling here. That would change behavior, and this is meant as a readability cleanup only.

AuxiliaryMaterialAdapter uses the same two names, so I rename them there as well to keep the two adapters consistent. Because nothing outside convert refers to these locals, there is no wider fallout. There is no new behavior for a test to pin down. A quick check is that the build still succeeds and the hot badge still appears only on items whose hot value is "1".